If a player opens the weapon strengthen purchase in the forge, backs out, and later starts a different purchase such as buying war souls from the system menu, the abandoned strengthen can still be treated as pending. When that later purchase ends, even by failing, the weapon or bag may change for a purchase the player cancelled. Backing out should leave the weapon's hits and the bag exactly as they were. Entering enhance again should ask for a stone again, as it did the first time.

In ForgeScreen, closeMenu already resets popupOpen, awaitingResult, inSelect and dialogPending, and resetDialog resets fromDialog, the paused and reward-dialog flags, and the DialogBox. Neither of them touches pendingAction. So once the strengthen purchase records what it means to do on completion, cancelling it hides the menu but keeps that intent. The next purchase outcome from anywhere, including an unrelated war-souls recharge, can then be read as finishing the old strengthen. That is probably how the weapon or bag ends up changed.

The fix is to reset pendingAction to 0 in both closeMenu and resetDialog. These are the two ways out of the menu and out of the dialog, and the cancelled action must not survive either one. I could instead clear pendingAction only when a result is handled, but that relies on a result arriving. Backing out produces none, so the stale value would remain. Clearing it alongside awaitingResult keeps the two in step, since there is no point in a pending action once nothing is awaited. I still need to check that closeMenu is never called while a real purchase is waiting for its result. If it were, that purchase would now lose its completion step.

The test starts a new game, puts an item in slot 0, and opens the strengthen purchase with no super stone held. It backs out, then starts a 1000 war-souls recharge whose send fails, and backs out of that too. It then asserts that the weapon's hits are unchanged, that the player holds no item of kind 4, 9, and that entering enhance again reopens the shop menu. I add RIGHT and DOWN key constants for the navigation.